Several Toast calls in the Three activity pass a bare literal 1 as the duration. One of them has a comment explaining that 1 means "long". That makes the intent hard to read and ties the code to a framework detail. The toasts should keep showing for the long duration, but the code should say so through the framework's named constant, with no explaining comment needed.

Three toasts in this activity use the literal 1 as the duration. Two show the semester GPA result, one for the Arabic language setting (gpalang.language equals "ar") and one for every other language. The third is in a catch block and tells the user to fill the blanks with numbers. An inline comment says 1 is the value of Toast.LENGTH_LONG, which shows that the long duration is what's wanted. It also shows the magic number needs explaining. The fix is to pass Toast.LENGTH_LONG directly in all three places and drop the comment, since the name now carries the meaning.

The constant's value is 1, so runtime behavior should not change. Message text, formatting via d.format, and the language branch all stay as they are. Defining a local constant or helper would add indirection for no benefit; the framework constant is the obvious choice. I should still search the rest of the project for other Toast.makeText calls with numeric durations and make them match. There is little to test beyond checking that each toast still appears with the long duration and the same text.